The list screens, including the profile page, keep their loaded items in a view model holder of an unclear type, z_2, with one-letter calls e, d and g. It is hard to tell that these register an observer, read the current list and post a new one. Reviewing the load-once and refresh logic is therefore guesswork. The screens should use the standard lifecycle MutableLiveData with its normal observe, getValue and setValue calls, so the code reads plainly. Loading, caching and refresh behaviour must stay exactly as it is.

In ProfilePageFragment, view setup gets the view model and creates viewModel.links the first time only. It registers ListObserver(1, this) through e(t(), ...) before checking d(). It starts RedditLoadTask only when that value is null or an empty List. Two later methods read d() as a List<Thing>, find the matching thing and edit that list in place without posting a new value, so ListObserver does not diff again. The behaviour is fine. The problem is that none of it is readable while it goes through z_2 and its single-letter methods.

I will switch the import and construction to MutableLiveData and declare the local as MutableLiveData<Object>. I will map e to observe and d to getValue, keeping the raw List casts. Wrapping z_2 behind a helper would only add a layer. Using the library type directly makes the intent obvious. Order matters: the observer must still be attached before the load check so the result reaches the adapter. The in-place edits must stay edits rather than become setValue calls, or the observer would re-diff.

The view model fields probably need to become MutableLiveData<Object> too, and that still needs a look. SubredditFragment, InboxFragment, MultiredditFragment, SearchActivity and the inbox and multireddit listeners need the same swap, with g becoming setValue for their refresh resets. SearchActivity then imports MutableLiveData twice, which is harmless but worth tidying.

A test should pin down four things. A fresh fragment loads once. A recreated fragment holding a non-empty list does not load. An empty list does trigger a load. An in-place edit shows up in the view model list without the observer firing.